The JU tax file importer still casts every lookup in the previous year's data model to ModelItemDTO, even though the lookup already hands back that type. These leftover casts add noise to a class that is mostly key-by-key business rules (tax year check, marital status, spouse changes, buildings, life insurance, securities), and they produce redundant-cast warnings that hide more useful diagnostics. Please tidy the importer so these lookups read cleanly and build without those warnings. Import behaviour must not change at all: the same keys are read and the same values are produced.

Each rule in this importer reads a value from the previous year's data model through getImportContext().getOldDataModel().get(...) and then casts the result to ModelItemDTO. This happens for the tax year check on "Stammdaten.Declaration.PeriodeTaxation", in changementMadame and changementMonsieur, in determineEtatCivil (both the MariageDansAnneeOuiNon item and the EtatCivil item), and in the four loops that resolve a derived key through IMMEUBLE_AGE, IMMEUBLE_VENDU, ASSURANCE_VIE_ECHUE and TITRES_DATE_CLOTURE and EngineUtil.mergeModelKey. After each lookup the code checks for null, and several rules then read getValue() and branch on the value's runtime type.

The casts are probably left over from a time when the old data model was a raw or loosely typed map. I am not touching any other file, so the casts can only go if get() on the old data model already returns ModelItemDTO. I should confirm that in the declaration of getOldDataModel() before editing. If it returns a parameterised map or a typed wrapper, each cast is an identity conversion: it does nothing at runtime, and the compiler and IDE flag it as redundant. That is the whole reason for the change. The casts obscure the rule logic and add warnings that make real ones harder to spot.

I could leave the casts and suppress the warning at class level, but that hides problems rather than removing them. I could also pull the repeated lookup into a small helper in this class. That would add something new and reshape the control flow of several rules, which is more than this cleanup needs. The narrowest fix is to delete the cast at every call site and leave each declaration as final ModelItemDTO. The assignments then stay explicitly typed, and each rule keeps exactly its current form.

For edge cases, removing an identity cast does not change null handling, since casting null never threw. Every existing null check, including mi != null and mi.getValue() != null, stays in place. The later runtime checks on the value, such as instanceof Long and instanceof Date, are about the payload and not the container, so they stay as they are. The one real risk is a call site where get() does not actually return ModelItemDTO, for example if the old data model has an overloaded or differently typed accessor. In that case the cast would be doing real narrowing, and removing it would stop the class compiling. A clean build is the check, and compilation will catch any such site.

Nothing else needs to change. The keys, the cloning of values with Boolean.FALSE, and the date and age comparisons all stay the same. There may be similar redundant casts in sibling importers that extend TaxFileImporter. They deserve a look, but they fall outside this task, and I will not change them here.

Since behaviour must not change, the tests should confirm that existing import behaviour holds. Useful coverage would be: a tax year item present and absent; a spouse change flag present in the old model, which resets to FALSE; a marriage-in-year flag combined with a marital status; and a building, insurance or securities entry whose derived key resolves to a value and one that resolves to nothing. If existing importer tests already cover these paths, passing them unchanged, together with a warning-free compile of this class, is enough.